The beacon service code still carries leftover clutter. It has redundant casts on values that are already typed, and a fully qualified class name where the plain name would do. That makes it harder to read. The cleanup should change no behaviour, so that the mall lookup and the parking-snapshot selection keep working exactly as they do now.

In the mall check, the loop walks an iterator typed as Iterator<MallRecord> from loadBeaconRecords(), yet it still casts each next() result to MallRecord before calling getMajorId(). That cast adds nothing. Likewise, the snapshot taken from plpBeaconsQueue.selectParkingSnapshot() is declared as com.melridex.service.ScanBatch. The plain ScanBatch name should do if that class is already in scope, either through the same package or an import, and I still need to confirm that. The same redundant casts are being dropped in the frequency queue, and an unused timestamp local in the scan callback is going too, so this is part of a broader tidy-up.

I could leave the casts as harmless, but they hide the fact that the generics are already correct. Nothing about the comparisons, the loop exit on the first matching majorId, or the null and size checks on the queue should move. Behaviour tests should pin this down: the service must still find a stored mall by major id, and it must still return the same snapshot. A clean compile with no new unchecked warnings confirms the types line up.